The framework updater has two problems. When unpacking the framework package into internal storage fails, it leaves a half-extracted directory behind. Its version comparison also treats a longer version such as 1.2.1 as equal to 1.2, so that update is skipped. Failed extractions should leave no residue, and longer versions with a matching prefix should count as newer.

During initialization, an exception while extracting into newDir is caught, logged and reported as EVENT_INIT_FAIL, but the partially written newDir stays on disk. Later runs could probably mistake it for a valid framework. In the catch block I'll clear it with FileUtils.deleteAllInDir(newDir) and then newDir.delete(), before the reporter event, so cleanup happens whether or not a reporter exists. It's worth checking elsewhere whether newDir being present is used as a signal of success.

The version check compares the others and currents segments in a loop and breaks on the first difference. If the loop runs out with differ still 0, the extra trailing segments of the longer version are never looked at. After the loop I'll set differ to 1 when differ is 0 and others.length is greater than currents.length. That makes the existing differ > 0 branch return true. The opposite case, a shorter others, stays not-newer. Tests should pin down that 1.2.1 versus 1.2 reports newer, 1.2 versus 1.2.1 does not, and equal versions do not. Trailing zeros like 1.2.0 would now count as newer too. I should confirm that matches intent.